Two file-handling problems in VideoUtils. Calling deleteRecursive on a plain file returns true but leaves the file on disk, so callers are told it was deleted when it was not. Saving a bitmap can also leak its output stream when compressing or flushing throws. Both should behave correctly.

In deleteRecursive, a path that exists but whose listFiles returns null, which is the case for a plain file, returns true straight away. Nothing is removed, yet the caller hears success. The doc comment even records this. The fix is to return directory.delete() in that branch, so the result reflects whether the path is really gone, and to update the comment to match. A missing path still returns false. I prefer this to splitting into an isFile check because listFiles can also return null on an I/O error. In that case a delete attempt returning false is still an honest answer.

In the bitmap save, the FileOutputStream is closed only on the success path. If compress or flush throws, the catch runs and the stream stays open. Moving it into try-with-resources closes it in every case. The existing catch still handles the errors, so the explicit close() call can go.

A test should check that deleteRecursive on a regular file removes it and returns true, and on a missing path returns false.